The settings screen does not build against the project's generated view binding classes. It imports ActivitySettingsBinding and ToolbarBinding from the unnamed package. It builds the screen binding by calling a constructor by hand. It reads toolbar fields whose names do not match the current toolbar layout. It also calls a FileUtils helper for the default extract folder by an old name. The screen should use the app's generated bindings and the current helper name, so that it compiles and shows the same toolbar and path settings as before.

Right now SettingsActivity imports its binding types from unnamed. ActivitySettingsBinding and ToolbarBinding are placeholders, not the classes the build generates. Its inflate path finds layout_toolbar, rl_toolbar and rv_setting. It binds the toolbar with ToolbarBinding.bind and then calls new ActivitySettingsBinding directly with the root view and those children. In setupList it hides binding.layoutToolbar.ivAction. Where it works out the default for prefs_def_extr_folder, both in the result handler and in the settings list, it calls FileUtils.getDefaultExtractFolder().

The cause is a mismatch. The generated classes live in the app's databinding package. The toolbar layout's binding is ViewToolbarBinding, not ToolbarBinding. Its icon field is ivSearch, not ivAction. The same renaming is going on in the file browser, recent and library screens. There the toolbar fields become ivBack, tvTitle, edSearch and ivSearch, so the settings screen needs to line up with them. The FileUtils helper has probably been renamed to getDefaultExtractDir, and I still need to check that it exists under that name.

I'll switch the imports to the generated package. I'll rename the toolbar type and field and call the new helper name. For building the binding I'll return ActivitySettingsBinding.bind(view) and drop the hand-written constructor call. The generated constructor is private, and bind() already checks each required child. The existing findViewById checks and the missingId message could go as well. I'll keep them for now, as the other screens do, so the error text stays the same. That leaves toolbarBinding bound but not used. That is harmless, and it matches what the file browser and recent screens are doing.

One edge case: ivSearch keeps the same INVISIBLE behaviour, so the toolbar layout still reserves the icon's space. I still need to confirm that ivSearch in the toolbar layout is the icon that ivAction used to mean. Request code 36 still maps to the extract-folder pref with the renamed default. To check this, I'd build the project, open Settings, and confirm three things: the title reads drawer_path, the action icon is invisible but its space is kept, and the default-extract-folder entry shows the same path as before when the pref is unset.